The category click listener's long-press menu still relies on the project's own ad-hoc helpers. It loads icons through a custom resource loader, fetches the title string through a bespoke resolve method on the home fragment, and imports the home fragment from a package location that is being retired. The codebase is moving to standard AndroidX APIs and the relocated home fragment. This listener needs to follow suit so it keeps compiling and behaves as before: same title text, same white-tinted icons, same menu items.

Today the listener builds a small popup container. The title text comes from homeFragment.resolveString, and each menu icon is loaded with ResourceLoader.load, passing the activity's Resources, a drawable id and a null theme. It tints an icon white only if it is non-null, then hands it to PopupHelper.createMenuItem. The HomeFragment import points at the app.home package. Neighbouring code is being moved onto standard APIs. PopupHelper now uses ResourcesCompat.getDrawable instead of DrawableLoader, and LocalBroadcastManager instead of Broadcaster. Other classes already import HomeFragment from the home package, so this file has to match or it stops compiling.

The straightforward fix mirrors what PopupHelper does. I'll load both drawables with ResourcesCompat.getDrawable, using the same Resources, id and null theme. I'll get the title through homeFragment.getString, assuming HomeFragment is now a proper Fragment subclass, as DashboardFragment has become. I'll repoint the import to home.HomeFragment and drop the ResourceLoader import. I'm not introducing a local wrapper, because the aim is to remove bespoke layers, not rename them.

The null check before setTint stays, since ResourcesCompat.getDrawable is nullable. createMenuItem must still accept a null drawable unchanged, as the existing comment promises. getString needs the fragment to be attached, so I should probably confirm the popup only opens while HomeFragment is attached. Whether homeFragment.activity and typeface remain public fields on the relocated class still needs a look. A test should check two things: the long-press menu shows the same title string, and both menu items show white-tinted icons for the same resource ids.